The shelf-status check in the volume description screen has local names that don't match the wording used elsewhere in this code, for example the "jstring" debug text. The background task also passes its URL argument inline. The names and the argument should be tidied for consistency and easier debugging, with no change in behaviour.

Today parseShelfStatus fetches the reply with ApiClient.getResponse, logs it under the "ShelfDataAsync ::jstring====" prefix and parses it as a JSONObject. It returns true only when both "status" and "inShelf" are true. A JSONException, whether from a malformed reply or a missing key, ends in false. The background task's doInBackground hands params[0] straight to that method. I want the locals to read like the log text and the neighbouring network code: the URL parameter becomes jsonurl, the raw reply jtring and the parsed object job. In doInBackground I'll pull params[0] into a named jsonShelfUrl first, so the value can be inspected while stepping through.

This is a rename only. The method keeps its private boolean signature taking a single String, so callers don't change. The log tag and message text stay exactly as they are. The conditions and the catch stay untouched too.

A test should pin down four cases. Status and inShelf both true gives true. Either one false gives false. A missing "inShelf" key or unparsable text gives false. The background task still passes its first argument through and stores the result in inShelf.